The dialog-helper code in the Resultado, Jugar and Nombres activities names its AlertDialog "deleteAlert", yet these dialogs only show results or simple messages and never confirm any deletion. In Resultado, the "ELEGIDOS:" heading label is likewise named "eliminados". These misleading names make the code harder to read and maintain. Variable names should describe what the objects really are. Behaviour must not change.

In Resultado, msg builds an AlertDialog titled "RESULTADO" with an "Aceptar" button whose listener only closes the dialog, but the variable is deleteAlert. The helpers in Jugar (msg) and Nombres (Msg) use the same name. This probably comes from copying one snippet into each activity. Also in Resultado, the TextView that shows "ELEGIDOS:" at size 26 in row1 is called eliminados, which means the opposite of what it displays. I will rename the dialogs to alerta and that label to titulo, since it is the heading of the table.

Pulling the three near-identical helpers into one shared utility is tempting. That would be a structural change, though, and they differ in title ("RESULTADO" versus empty), in method name casing, and in listener body. I'll keep this a pure rename. Each name is a local used only inside its own method, so nothing outside needs updating. I still need to check that no other local in those methods is already called alerta or titulo. No test is really needed beyond confirming the project compiles and that the dialogs and heading appear exactly as before.